Several fragments pass bare numbers like -1 and -2 as layout sizes to ViewUtils.setMargins and to LayoutParams constructors. Readers have to already know what these mean, or rely on comments beside them. The calls should state their intent plainly so the sizing code is easy to read and maintain.

In RecruiterHomeFragment the advert pager is sized with ViewUtils.setMargins(advertViewPageLayout, -1, half the screen width). The -1 is really ViewGroup.LayoutParams.MATCH_PARENT. The same literal shows up in UserHomeFragment and in both video list fragments. UserVideoListFragment even stores it in a local imgWidth variable just to give it a name. buildTagView uses -2 for WRAP_CONTENT and needs a comment to say so. I'll swap each literal for the framework constant. The values are the same, so behaviour doesn't change. The constants also read correctly at every call site, which a project-level alias or a comment would not do.

The -2 comment and the UserVideoListFragment temporaries become redundant, so I'll remove them. If the ImageView import ends up unused, that goes too. ViewGroup needs to be imported wherever it isn't already, and that still needs a look in RecruiterHomeFragment. No behaviour changes, so a compile check and a quick look at banner and thumbnail sizing are enough.